The service only builds its receiver runnable when Wi-Fi is up at creation time. Two later code paths then have to rebuild it lazily: the refresh handler and the start-command handler. Each carries its own copy of the null check. I want the receiver runnable to always exist once the service is created. A start or refresh after Wi-Fi comes up should just work, without scattered null guards.

Today onCreate builds myReceiverThread only when isInternetConnected() is true. Because of that, the refresh broadcast path and the start-command path each check whether myReceiverThread is null and create a ReceiverThread before wrapping it in a new Thread. The duplication is fragile: any future caller that wraps myReceiverThread could forget the guard and hand a null runnable to Thread. The cleaner invariant is to build the ReceiverThread unconditionally in onCreate, like myReaderThread, and drop both lazy guards. The connectivity check that matters stays where it belongs, on starting the thread in the start-command path, so building the object early does not open any network activity. I should still confirm that the ReceiverThread constructor does no network work and has no other side effect, since it now also runs with Wi-Fi off.

The refresh path interrupts the old thread and starts a new Thread on the same runnable. That behaviour is unchanged. It simply no longer needs the fallback. A test should create the service with connectivity off, then bring Wi-Fi up and send a start command and a receiver refresh. Both must start a receiver thread without a null runnable.